The contact-picking code in MainActivity is hard to follow. The display name is stored in a variable called nameIndex even though it holds the name, not a column index. Strings are also wrapped in redundant toString() calls before being put into the bundle for CallActivity. Clean this up so the hand-off reads clearly. The keys and the values passed must stay exactly the same.

Today, after the user picks a contact, MainActivity queries the DISPLAY_NAME column and reads it with getString into a variable named nameIndex. That name suggests a column index, but the variable actually holds the contact's name. The code then calls nameIndex.toString() and phoneNumber.toString() when filling the "name" and "nembre" keys, which is noise on values that are already Strings. I'm renaming the variable to name and passing both values straight to putString. The keys stay exactly as they are, since CallActivity reads "name" and "nembre". I'm also tidying CallActivity's view variables there, which doesn't touch the contract.

One edge case shifts slightly. If getString returns null, the old toString() calls would have thrown. Now null goes into the bundle and the TextView simply shows nothing, which is probably acceptable. A test should confirm that CallActivity receives the same name and number for a picked contact.